The screen-test helper that drives an activity for a fixed span often returns before the app's network requests finish. Screens that depend on a server response then get checked too early, which makes tests flaky. The helper should wait for in-flight HTTP calls, within a bounded extra time.

Right now `follow` loops only until `System.currentTimeMillis()` reaches `end`, which is `millis` past the start. On each pass it idles the main looper and starts or closes activities. If the app fires an HTTP request through ViseHttp near the end of that span, the response lands after we return, so the follow-up UI or activity change never gets processed. Raising `millis` at every call site would slow all tests and still be a guess. Instead I'll keep looping past `end` while ViseHttp's OkHttp dispatcher reports `runningCallsCount() > 0`, and cap that at 10 seconds beyond `end` so a hung call can't stall the suite.

The normal span stays as it is. The extra wait only applies when calls are in flight. Queued calls that haven't started aren't counted, which is probably fine. I need to import ViseHttp. A test should check that a slow mocked `ApiServer` response still shows its result after `follow` returns, and that `follow` gives up once the cap is reached.